The adapter behind the downloading list in the offline cache screen does not build. It calls helpers by names that the shared libraries do not provide: a one-letter color lookup on ContextCompat, a click-binding call on BindingClickHelper, and a state-text lookup on DownloadUtils. Because of this the module fails to compile, and the offline cache screens cannot be built or run. The adapter should call the real helper APIs so that it compiles again. Row colors, icons, state labels and click handling should behave exactly as intended, with no change in behavior.

The adapter binds each download row in three ways. It colors the state text and swaps the state icon depending on getStateInte(), and it does the same from the onPause callback when the progress bar's tag still matches the position. It sets the label from a DownloadUtils lookup. And it wires the item click through BindingClickHelper. The color calls go to ContextCompat.c(context, id), and AndroidX has no such method. The color-lookup API there is ContextCompat.getColor(context, id). The single-letter name is unclear, and it is the reason every colored branch fails to compile, both in onPause and in the state branches.

The other two calls have the same problem. BindingClickHelper.setOnClick and DownloadUtils.getStateText do not resolve. In our helpers the click binder is probably bindClickDefault, and the status-text lookup is probably getDownloadStatusText, which takes the same int state. I'll confirm both signatures before switching over: the click binder must take a View and an ActivityCallbacks.ClickListener, and the lookup must return a String for an int. I'm choosing to point the callers at the existing helpers. Adding aliases with the broken names to the shared utilities would only spread unclear names further.

Sibling classes need the same treatment, so I'll fix them together. TkPdfAdapter uses the same click helper, and its TextDownBean accessors need the bean's real getter names: getTitle, getCustomJson, getCountLength, getOnCheck and setOnCheck, plus DateUtils2.formatMillis. MyTBookFragment has the same ContextCompat color calls, and its download task accessors must become getStateInte and getFilepath. I'll search the module for any remaining ContextCompat.c or setOnClick uses so none are missed.

This work changes names only. The branch order, the colors, the drawables and the edit-mode check in the click listener all stay as they are. A test should pin down that the module compiles. For each state value 0, 1, 2 and 4, it should check that the row shows the expected color resource and drawable. It should check that the label equals the value from getDownloadStatusText. It should also check that a pause callback for a row whose tag no longer matches the position leaves that row alone.